The avatar crop result handler in the settings screen builds values it never uses. It creates a drawable from the cropped photo and formats a timestamp string, but neither is used. The leftovers and their now-pointless imports should go, so the upload path is easier to read and does no wasted work.

When the crop returns, the handler pulls the bitmap from the extras under "data". It wraps the bitmap in a BitmapDrawable, and it formats the current Date with a SimpleDateFormat pattern of "yyyyMMdd_HHmmss" into a string. None of that is read afterwards. The file is saved through FileMaxSizeUtil.saveMyBitmap(photo, "tx") with a fixed name argument, and the result goes straight to upFile. So the drawable and timestamp are dead code, probably left over from a time when the filename carried a timestamp.

I considered passing the timestamp into saveMyBitmap instead of deleting it. That would change the saved filename, and whatever reads the "tx" file may rely on that name, so I'm keeping the behavior as it is and only deleting. After that, BitmapDrawable, Drawable, SimpleDateFormat and Date have no use left, so their imports go too. I still need to check that nothing else in the class uses them. The null check on extras stays as it is. A quick manual check should confirm that picking and cropping an avatar still saves and uploads.